The stock import no longer builds. The row class that holds one parsed spreadsheet line has had its fields renamed, but the stock importer still writes the validation message and the existing-product values under the old field names. The importer should compile against the renamed row class and behave exactly as before. That means the same checks in the same order, the same Indonesian messages, the same skip/error/new/update decisions, and the same existing-product values copied from the database. Users preview and apply imports from these rows, so nothing they see may shift.

The importer runs in two passes. In the first, it builds a StockRow from each spreadsheet line and runs a chain of checks. The first check that fails decides the row. An empty Stok Awal marks it "skip". A non-numeric, negative or fractional stock, a price or cost that is not a number, or a negative price or cost marks it "error". In every case the Indonesian message goes into the row's error field. In the second pass, each row is matched against existing products. The stock, name, price and avg_cost columns go into oldStock, oldName, oldPrice and oldAvgCost. Duplicates by product id or by lowercased trimmed name, names that are missing, codes already in use and codes not found also end up in error.

The row class now declares imagePath, savedId, note, previousStock and previousAvgCost instead of error, oldStock, oldName, oldPrice and oldAvgCost. Its constructor still defaults action to "update" and nulls the rest. Every assignment here targets a field that no longer exists, so this file has to follow. The fields are public and have no accessors, so I can't keep the old names here through some shim. The only option is to write to the new fields.

The mapping is one to one by position. The message goes where error was, so into imagePath. The stock column goes into savedId and the name into note. Price goes into previousStock and avg_cost into previousAvgCost. Several of these names read oddly for what they now hold, a price in previousStock for example. Interpreting them is not my job in this step. I keep every database column going into the field that took its predecessor's place, so the values that downstream readers get are the same. The block comment above the check chain says where the message goes, so it should name the new field.

Nothing about control flow changes. An error row still copies only the stock and name columns, and only when a product matched (map not null). A skipped row still keeps "skip" when it matches a product, and it still claims that product id for the duplicate check, so a later row for the same product is reported as the same as the earlier row number. A new-product row still needs a name. A code that belongs to another product still yields "Kode … sudah dipakai". A skipped row with a code, no name and no match still yields "tidak ditemukan". The 5000-row abort is untouched.

Other readers of these fields need the same treatment and still need a look. The preview that reports messages and old values is one. StockInitTask, whose comment says it inserts for any action other than "update", is another. Anything that serializes StockRow to the client is a third. If that output is keyed by field names, the JSON keys the UI expects may have changed too. That is worth checking before I call the import unchanged.

A test should feed a small sheet with one row per failure case: empty stock, text stock, negative stock, 2.5 stock, text price, text cost, negative price. It should assert each action and the exact message in imagePath. It should also cover a row matching an existing product, and assert that savedId, note, previousStock and previousAvgCost hold that product's stock, name, price and avg_cost. Two rows naming the same product should show the "Barang sama dengan baris" message with the earlier row number. A skipped row should keep "skip" even when it matches.